When the timezone files are extracted from the app's assets, a missing asset or a write failure is silently ignored. The install then looks successful while the timezone folder is only partly filled. The failure should stop the extraction and be reported to the user, so they know the install did not complete.

Right now extractFile opens the asset, copies it with copyFileBody and closes both streams inside one try block. Its catch for IOException is empty, so every failure disappears. There is a second problem: if copyFileBody throws, neither os nor is gets closed. The caller goes on as though the extraction worked, and the user sees the same follow-up dialog either way. I want extractFile to declare that it throws IOException. It should open the input first and guard each stream with a finally block, so that a failure still closes whatever was opened.

The caller is where the user is reached, through _ph.setToast. So I'll wrap the whole extraction in a try, covering both the _is43 branch and the dialog after it, and toast ex.getMessage() for the user. The extraction stops at the first failure, and files already written stay on disk. I'm not adding cleanup for them, so the comment should say that plainly. A test should check three things: a missing asset produces the toast and skips the dialog, and the streams are closed when the copy fails.